When a list of row or item indexes is turned into a Lua table, any index the shared number cache does not already hold probably comes back empty or fails. Every index, in either indexing mode, should yield the right number, with equal indexes sharing one instance.

Today both branches that build the LuaTable of indexes read straight from doubleCache. The zero-based branch looks up indexes.get(i). The one-based branch, taken when KonyMain.isOneBasedIndexing() is true, looks up indexes.get(i) + 1. Neither checks whether the cache holds that key. So an index past what the cache already contains probably produces a null entry or an error instead of a number. The one-based branch is the more exposed of the two, because the +1 shifts every key up by one.

I want one helper that returns the cached Double and creates and stores it on first use. That keeps the point of the cache, which is that equal indexes share one Double instance, without depending on it being filled ahead of time. Both branches call the helper, so neither can miss a key. Other direct doubleCache.get calls in the class still need a look. A test should cover a large index in both modes, check the value and its 1-offset, and check that equal indexes give the same instance.